The initial IPD cross-correlation step carries a special case for multi-source system window modellers, correlating through the primary source's modeller. This support is being withdrawn across the project, so this step should work only with single-source window modellers, with no dependency on the system modeller type.

Today, before the AL cross-correlation loop, `InitialIPDImpl` checks whether `winModeller` is a `WindowModellerIPDSystem`. If it is, it reaches into its per-source modellers and takes entry 0, the primary source, as the `WindowModellerIPDSingle` to correlate with. Otherwise it casts directly. That branch is the only reason this class imports `WindowModellerIPDSystem`. With system-modeller support going away in related files, the branch and the import have to go. I narrow the code to a plain cast to `WindowModellerIPDSingle`. The rest of the routine, such as getting the `ELSFSampler` in the 1D case, already works against that single modeller, so it stays as is.

The edge case I accept on purpose is that a system modeller passed here now fails at the cast with a ClassCastException instead of being quietly reduced to its primary source. I still need to check the callers and confirm that none of them still builds a system modeller for initial IPD. A test should pin down that a single-source window gives the same correlation result and status as before.